The red-packet overlays create a MediaPlayer for their click sound, and they never release it. A player leaks each time an overlay opens. Each overlay should free its player once it is destroyed. A sound that is still playing should be allowed to finish first.

In onInit, OverlayRedCancelation builds a MediaPlayer for R.raw.sound_clank. It holds the player in a local val that only the click listeners capture. No other code can reach that player, so nothing ever calls release(). I'll keep it in a nullable field and release it in onDestroy after calling super. I could release it unconditionally, but that would cut off the close button's clank, because the overlay goes away on that same click. So if the player isPlaying, I'll set an OnCompletionListener that releases it. Otherwise I'll release it at once. If creation failed, the field stays null, and the null-safe call covers that case.

OverlayRedPass, OverlayRedReward and OverlayRedBubble use the same pattern and need the same fix. A test should stub playback to a finite length. It should click the close button and check that the player is still playing after the fragment is removed. It should then see the player reach the END state. A second case should cover a player that is idle when the fragment is destroyed, which should be released right away.